The tool list module still resolves several entries to fragment classes from the old scan/sensor UI packages. This includes the measure-tool screen, item 6 of the measure-tool item list, and the identify-audit screen. Those classes are being retired in favour of the shared toolbox and sensor implementations. Until the module points at the current screens, these keys either show stale UI or break the build once the old packages are removed. The goal is for "QFQ_MEASURE_TOOL", measure item type 6 and "QFQ_IDENTIFY_AUDIT" to open the current equivalent screens, with every other key unaffected.

ToolListFragmentModule maps string keys to fragment instances. Four of those branches reach into the app.identify.scan.ui packages. "QFQ_MEASURE_TOOL" builds MeasureToolFragment, case 6 of the "QFQ_MEASURE_TOOL_ITEM" switch builds LevelFragment.newInstance(false), and "QFQ_IDENTIFY_AUDIT" builds IdentifyAuditFragment. The AI audit import also comes from that scan package. Everything else already uses app.identify.sensor or app.identify.fragment. I want to move these references to their replacements. SensorToolFragment and LumeterFragment now live in app.identify.sensor, and AiAuditFragment and AuditHistoryFragment live in app.toolbox.identify.base.identify.fragment.audit.

The simplest fix is to change the imports and the constructor calls and keep each branch's structure. The fixedWeight value on "QFQ_MEASURE_TOOL" stays as it is. So do the fixedOffset on the item branch, the typeId dispatch and the false argument passed to the item fragments. I considered leaving the old classes as thin aliases of the new ones, but that keeps the dead packages alive, which is the thing I want to drop. The "QFQ_AI_AUDIT" branch keeps calling AiAuditFragment, and only its import changes. I should check that the new class exposes a compatible newInstance. Likewise, LumeterFragment.newInstance must accept the boolean, and SensorToolFragment and AuditHistoryFragment need no-arg factories.

Case 6 is the riskiest spot. It previously produced a level tool, and it now produces a lumeter. I should confirm that the list feeding typeId really labels slot 6 as the light meter. Otherwise the item titles and the opened screen would disagree. The GradienterFragment import remains, so a level-like tool is probably still reachable elsewhere. Beyond this file, any other callers of the removed classes need updating. A test should request "QFQ_MEASURE_TOOL", type 6 of "QFQ_MEASURE_TOOL_ITEM", "QFQ_IDENTIFY_AUDIT" and "QFQ_AI_AUDIT", and assert the returned fragment types. It should also check that an unknown typeId still returns null.